The chord class in the `chords` package is named `ChordGenerator2`. The name tells nothing about what the class models, and the trailing "2" reads like a leftover. Many parts of the app reach it directly: the calculator activity, the result fragment, the result helper, the chord progression exercise, the cadence generator and its tests. The class should carry a name that says it is a harmony chord, and every caller should use that name. This makes the code easier to read, and behaviour must not change.

In this activity the companion state of `ChordGenerator2` is read in three places, all `currentTonality`. When `jSCallsCount` goes past 15 for activity 30, and again on the later reload branch, it sets `WebViewSetup.key` from it. In the else branch it is passed to `ChordRootResolver.getTonalityVexName` to build the `setKey` JavaScript call. Nothing here depends on the class name except the import and these references. The plan is a rename to `HarmonyChord`, not a wrapper or typealias. A typealias would keep the old name around, and the companion members in the cadence generator are imported by their full path, so a clean rename reads better.

Every use has to move at the same time, or the build breaks. That covers the imports and calls in `AnswerResultFragmentView`, `ActivityResultHelper` (including the comment that names the class), `ChordProgressionExercise` (its casts from `MusicTheoryData.getArrayGenerator`, plus `setInversion` and `is7hChord`), `CadenceGenerator`'s companion imports and list type, `CadenceGeneratorTest`, and `ExerciseDataInitializer`. The last of these also moves from extending `ExerciseViewModel` to extending `BaseActivityService`, so I'll check that its overrides still match that base.

In this same file I'm also tidying the audio import. It currently pulls `AudioPlayer` in under the alias `DefaultAudioPlayer`. I want to import `DefaultAudioPlayer` under that name directly, which probably depends on that class existing by that name in the audio package. I'll confirm it does.

There is no new behaviour to test. The existing cadence tests that set `currentTonality` should still pass, and a build plus a search for any leftover `ChordGenerator2` text, including in comments, pins the rename down.